The repository factories in the DI package import Provider, Factory and a null-check helper from short packages whose names are unclear (t8, v7, y2). They should depend on the standard injection and Dagger runtime types, so they build and behave like ordinary Dagger factories.

Right now RepositoryModule_ProvideWalletDepositRepositoryFactory implements Factory from v7 and keeps a Provider from t8. Its static provideWalletDepositRepository asks RepositoryModule.INSTANCE for a DepositRepository and passes the result to ResultKt.checkNotNullFromProvides from y2 before returning it. It is unclear what those packages are. Routing a provides-method null check through something called ResultKt is especially odd. The rest of the graph probably expects javax.inject.Provider and dagger.internal.Factory, so these factories should use them.

The fix is an import swap plus the matching change to the null-check call. I keep Provider and Factory by name, now from javax.inject and dagger.internal. I replace ResultKt with dagger.internal.Preconditions, which has the same checkNotNullFromProvides call. The logic stays the same. The Otc, Trades, Wallet, Support, Register, Tickets, VerifyUser, HistoryCoin, UserDetails and TradeHistory factories need the same edit, and other files probably do too. A test should check that each factory still returns the module's instance and still throws when the module returns null.